The user info list's comment rows need to bind through the comment view holder, but that list expects view field names such as comment text, star rating, avatar, time, divider and label. The holder's field names don't match them. Those views should be reachable under both naming schemes, so both lists can share one holder.

Today ViewHolderComment looks up its views once in the constructor. It stores them as topContentView, commentView, ratingBar, headerImage, commentTimeView, shadowView and productTitleView. The user info list binds comment rows using a different vocabulary: commentLayout, commentText, starView, avatarImage, timeText, divider, labelText. Renaming the existing fields would break every current caller that uses the old names. So I'll add the second set as plain public fields and point them at the same view instances right after the findViewById calls. This avoids running the lookups again and keeps a single source of truth per view.

The new fields have to be assigned after the originals, or they would alias null. Because they are references and not copies, a later reassignment of one name will not update the other. That is acceptable since nothing should reassign them. Related header holders are being renamed in parallel, for example avatarImage and fansCountText. Their binding code probably needs a look. A test should inflate the comment layout and assert that each alias is the same instance as its original field.